The memo list timeline misbehaves in two ways. After a server error, the pull-to-refresh spinner keeps spinning and the list stops paging, because the screen stays "loading" forever. Scrolling to the bottom can also fire several next-page requests before the first answer comes back. Errors should end the loading state and show the empty view when there are no items, and each page should load once. The fragment's view should also be inflated against its real container.

Right now `onLastItemVisibled` checks `isMore && !isLoading` but never sets `isLoading` before it bumps `PAGENO` and calls `loadData`. Repeated visibility callbacks can therefore skip pages and send duplicate requests. I'll set `isLoading = true` inside that guard, before the increment. The error path is the other half. `onServerErrorDetected` only shows a toast, so once the flag is set, a failed request would leave it true, and `binding.swype` would keep refreshing. In that handler I'll stop the refresh, clear `isLoading`, and toggle `binding.emptyview.noInvitor` by `mMemoAdapter.getItemCount() < 1`, which probably matches the success path. The success handler presumably already resets `isLoading`, but I still need to check that; otherwise setting the flag would lock paging. Other error callbacks, if there are any, need the same look. One edge case: after a failed page, `PAGENO` has already been incremented, so a retry goes on to the next page number. I'm not handling that here.

Separately, inflating the binding into a throwaway `new LinearLayout(mContext)` with attach true drops the real container's layout params. I'll inflate with `container, false` and drop the `LinearLayout` import. A test should fire the last-item callback twice and expect one `loadData`. It should also expect that an error clears refreshing and shows the empty view when the adapter is empty.